The device operation screen has two problems. When the user presses stop with a device connected, the turn-off logic runs twice: once before the connection check and again after isSendTurnOff is set. Delayed actions, such as background music at start, the whistle pause before the next section, and the first voice prompt, run on throwaway timers. They can still fire after the screen is destroyed and touch UI or services that are gone. I want stop to turn off exactly once on every path, and I want pending delayed actions dropped when the screen is destroyed.

Today stopClick calls turnOff() before it looks at mBlueManager.connBlueDevice. In the no-device branch it then goes to toMain(). In the connected branch with the first condition met, it sets viewModel.isSendTurnOff = true and calls turnOff() a second time. The existing comment even admits this. So a connected device gets the turn-off path twice, the first time before the flag is set. That probably means a command goes out in the wrong state or is duplicated.

The fix is to remove the leading call and place turnOff() in each branch. In the null branch and the else-fallback it goes right before toMain(). In the flagged branch it stays after isSendTurnOff is set. Then every path runs it exactly once and in the right order. I update the comment to match.

For the delays, the code creates a new Timer() at each site: the delayed playBackgroundMusic call, the 1000L whistle delay before goToNextSection, and the delayed playVoiceControl(0). None of these timers is kept, so nothing can cancel them. If the user leaves within the delay window, runOnUiThread still fires against a destroyed activity. I could store each TimerTask and cancel them one by one, but a single lazily created delayTimer is simpler. It is shared by all three sites and cancelled in onDestroy next to the EventBus unregister. mCountDownTimer already exists, but it has its own purpose. Reusing it would tie the delays to the countdown's lifecycle, so a separate timer is cleaner.

Some edge cases need care. Scheduling on a cancelled Timer throws IllegalStateException. Since cancel happens only in onDestroy, any later callback that schedules, such as a whistle event arriving after destroy, would crash, so I should check whether anything can reach those sites after onDestroy. Because the timer is created lazily, cancelling it in onDestroy creates and cancels it if it was never used, which is harmless. Sharing one timer thread also means the tasks run one after another, which is fine for such short actions. Tests should check two things. First, stop calls turnOff once in each branch, and after isSendTurnOff in the connected case. Second, destroying the screen before 1000 ms keeps goToNextSection from running.